The local that holds the status returned by `checkNearbyInterference` is called `tmpInt`. That name says nothing about what the value means, and the checks against zero are hard to read because of it. The name should show that it is the call's return code. Nothing the code does should change. This fits the wider cleanup of vague temporary names across the navigation modules.

The method builds an `HPWPoint` from the first POI's coordinates. It calls `api.checkNearbyInterference(point, 50, longResult, outpoint, outpoint1)` and keeps the integer result in `tmpInt`. It then tests that result for zero twice: once in the outer condition, together with the non-zero `longResult` check and the coordinate bounds on `outpoint1`, and again in the nested `if`. The name `tmpInt` hides that this is a status code. A reader has to look back at the call to see what is being compared to 0.

I'm renaming it to `ret`, which matches the usual name for a call's return status, and changing every use. This is the declaration, the assignment and both comparisons. I'm keeping the inner `if(ret == 0)` even though the outer condition already guarantees it. Removing it would be a logic change, and this pass should stay a pure rename. The same kind of rename is happening in other files, such as `obj` to `panel` and `piinfotmp` to `laterPinInfo`, so the scope is consistent. No test is needed beyond confirming that the code compiles and the interference handling behaves the same. The variable is local, so nothing outside the method is affected.